The message list presenters (@我, 助手, 合演, 评论) use a list-view contract whose method names are being replaced across the project. In particular, the check that stops a presenter from touching a finished view is currently named `isLoading()`, which reads as "a request is in flight" and invites misuse. This presenter needs to match the renamed contract so it still builds and behaves the same: skip work once the view is gone, and report failures with the same fixed message.

AtMePresenter calls `isLoading()` in four places. Before the first request it uses it to decide whether to call `view.showLoading(view.isDataEmpty())`. In each protocol callback it uses it to return early. In these callbacks it plainly acts as a "the view is gone" guard, not a loading flag. It probably goes through the base presenter to the host's activity-finishing check, but I still need to look at BaseListPresenter to be sure. The view methods it relies on are `isDataEmpty()` and `onLoadFailed(...)`, and the contract now renames those. The fragment implementing it already moves to `onLoadError` and `isEmpty2()`. The meaning of `isEmpty2` is unclear from its name; the fragment's version returns false. So I rename calls rather than adding adapters or keeping old aliases. PixTxt, Costar and Comment presenters get the identical treatment, so all presenters stay consistent.

Behaviour should be unchanged. `onNetworkError` still forwards to `onFail` with code 100000. When the view is gone, `onFail` still returns before `finishLoading()`. The failure path still hides the spinner and passes the fixed "获取@我消息失败" text, not the server's errorMsg. A test should cover two cases. When the view reports gone, success and failure callbacks must not touch the view or the page index. Otherwise, a failure must reach `onLoadError` with `isRefresh`, the original error code and the fixed message.